The call-toggles binding class does not compile. It imports the view-binding adapters, the click-listener callback and the controls view model from package paths that no longer exist. It declares an inner handler interface on ClickListener that other bindings no longer use; PlayerControlsBinding, for example, implements ClickListener.ClickHandler. Its field-change callbacks cast the observed video, mute and speaker state to a lifecycle type name that nothing else in the project uses. The binding should compile against the current packages and types so it can be wired into the screen registry alongside the other call-control layouts.

Right now CallControlsBinding6 imports ViewBindingAdapters, ClickListener and ControlsViewModel from an app.ui prefix. It implements ClickListener.Handler, while PlayerControlsBinding implements ClickListener.ClickHandler. In onFieldChange it dispatches local field ids 0, 1 and 2 to onChangeVideoState, onChangeMuteState and onChangeSpeakerState. Each case casts the observable to androidx.lifecycle.x_2, which is an unclear name. Each handler then sets a dirty bit (0x1, 0x2, 0x4) when fieldId is 0. The dirty-flag logic is fine. The problem is purely the type and package references, which point at things the rest of the code base has moved away from.

The sibling bindings show the direction. PlayerControlsBinding imports ControlsViewModel from call and ClickListener from callback, and its observers use MutableLiveData and LiveData. CallControlsBinding5 also moves its ControlsViewModel import to call and replaces x_2 with MutableLiveData. So I'll use the same imports here: adapters.ViewBindingAdapters, callback.ClickListener and call.ControlsViewModel. The implemented interface becomes ClickListener.ClickHandler. The three casts and the parameter types become MutableLiveData<Boolean> for video and mute and MutableLiveData<Float> for speaker, keeping the same generic arguments. I won't touch the bit values or the switch structure. Widening to LiveData would also compile, but MutableLiveData matches how CallControlsBinding5 and most of PlayerControlsBinding treat the same kind of state.

What else has to line up: the ControlsViewModel getters that feed these fields must actually return MutableLiveData of those element types, or the casts fail at runtime, so I need to check the view model. Any method that the Handler interface required needs to exist under ClickHandler's signature. The Screens registry is gaining a "call_toggles" entry that calls setViewModel and setSpeakerCount on this binding, so both setters must still exist with compatible parameter types.

For testing, a compile of the module is the first check. Beyond that, I'd inflate the call_toggles layout with a ControlsViewModel. I'd post new values to the video, mute and speaker observables and assert that the binding gets invalidated and re-runs its bindings. I'd also check that a click on each control reaches the view model through the ClickHandler path.